Photos uploaded by the attendance sync arrive on the server corrupted. The Base64 image text goes into a form body unescaped, so characters like "+" are misread. A photo file that is missing or cannot be decoded also causes trouble. A missing file blocks the sync date forever, so the same rows are resent on every run. An undecodable one crashes the upload. The manual re-upload of attendance only covers today's rows, so older records that never synced are never retried. Stored photos should match what was sent, bad photo files should not stall syncing, and re-upload should catch up everything pending.

Right now uploadAttPhotoCapture in QRphoDataSync builds a form body by concatenating "image_data=" with the raw output of Base64.encodeToString using Base64.DEFAULT. That alphabet includes "+", "/" and "=", and DEFAULT also inserts line breaks. In a form-encoded body the server decodes "+" as a space, so the image it reconstructs differs from the JPEG the app produced. The companion workers build their bodies the same way, and so do the batch zip uploads. The fix is to pass the Base64 string through URLEncoder.encode with UTF-8 at every one of these call sites. I could switch to Base64.NO_WRAP or URL_SAFE instead, but that changes what the server has to decode. Percent-encoding leaves the server's decoding path as it is.

The second problem is how missing photos are treated. When neither the stored path nor the same name under getFilesDir() is readable, the method returns false. Callers AND that result into pic_uploads, and updateSyncDate only runs when both att_uploads and pic_uploads are true. A file that is gone will not come back, so this holds the sync date back permanently, and every later run selects and resends the same rows. Returning true there means "nothing more can be done for this photo". That is what the sync date gate should see, and I will update the comment above the check and the one at the updateSyncDate condition to say so.

BitmapFactory.decodeStream returns null for a file that exists but is not a valid image. The next line calls bmp.compress on it and throws a NullPointerException. In this class I treat that the same way as a missing file and return true, since retrying will not make the bytes decodable. The workers are different. They return 0 there, so their queues keep the record, which fits their existing documented meaning of 0. The batch zip worker currently adds every item to skipped_items before it even tries to decode. I will move that so only undecodable images are skipped.

executeReUploadEmpAttendance currently selects only rows where date(the_date)=date('now'), and date('now') is the UTC date. Anything older that never synced is left behind. I will widen the WHERE clause with an OR on the same subquery against the sync_date setting that executeRunnable uses. Re-upload then covers today plus everything after the last sync. If sync_date is absent, the subquery probably yields NULL, the comparison is never true, and the behaviour falls back to today's rows only. Both queries also gain the e_id column. uploadAttToServerV2 probably reads it from the cursor when building the SyncImageUpload items, and I still need to check how it looks the column up.

A few related changes go along with this. The two image-checker broadcasts in the workers should target com.qrpho.imagechecker explicitly via setPackage, so they are delivered to that app. The worker docs should mention that an undecodable image also yields 0.

Tests should pin down several things. First, the bytes the server stores equal the JPEG the app compressed, compared as byte arrays rather than just a non-empty size. Second, a record whose photo cannot be decoded is not sent by LogDataSyncWorker and stays in qrpho_missed_immediate_uploads. Third, the image-checker broadcast carries the package name. For this class, tests should check that a missing or undecodable photo no longer prevents updateSyncDate. They should also check that re-upload sends a row dated before today that is newer than the stored sync_date.